The ticket form's envelope screens track envelope status with the old entity.EnvelopeStatus enum, while the rest of the app's newer model code uses a different status type. Envelope status should use one shared status type everywhere, so comparisons and state are consistent across screens.

ReadyForTabFilter.check reads the envelope status from the ViewState in the pair's second slot and compares it against EnvelopeStatus.Await. It also requires the Optional in the first slot to be present. The ViewState field, its getter and both constructors are typed as EnvelopeStatus, and so is StateToEnvelopeStatus.map. Meanwhile the header builder already compares against StatusFlag.Await from app.model2. So the status concept is split across two types, and the two sides cannot be compared directly.

I'm moving the ViewState's envelopeStatus to StatusFlag. That means the filter's import and its Await comparison must follow, or it will stop compiling. The logic stays identical: a not-Await status together with a present Optional. The default constructor's mask-8 default becomes StatusFlag.None. Every caller that builds a ViewState or reads getEnvelopeStatus probably needs a look too. A test should pin that check returns false for Await or an empty Optional, and true otherwise.